The coupon purchase dialog still depends on the old callback interface, the old remote-config class, the old third-party JSON converter and the old display and time helpers. Screens around it, such as the plan-purchase page, the share sheet and the anchor manager, have already moved to the app's shared config store and common helpers. Until the dialog follows, the app probably cannot drop the old classes, and it keeps two sources for coupon settings and JSON output. Please move the dialog onto the shared helpers. Its behaviour must stay the same: the coupon is saved once, the width rule is kept, and expired coupons are renewed as they are now.

Today UseCouponDialog builds its coupon JSON with JsonConverter from a thirdparty package. It encrypts that JSON with the "ggpys_coupon" key and writes it to the coupon path, but only when the file does not exist yet. The same block appears in three places. Its width comes from PackageInfoHelper.getScreenWidth minus DensityUtils.dp2px(80f, context). When TimeUtils.isExpired says end_time has passed, it reads the coupon duration from RemoteConfig.getCoupouTime() and sets end_time to start_time plus that duration. The agreement prompt uses ShowVipXieyiDialog and passes it a DialogCallbacks.ActionCallback whose method is onAgree.

The other screens have already switched. SVipFragment, ShareDialog and AnchorManager now use StoreConfig from config.store, ActionCallback from base.callback, DensityUtil from bl.common with a context-free dp2px(float), and RequestParamsBuilder from jsonconvert.core.requesthelper. The dialog is one of the files still holding on to the old names. I suspect it will stop compiling once the old classes go, so I want it to follow the same pattern.

I will change the references at each call site instead of adding a thin adapter that keeps the old names alive. An adapter would only put off the cleanup, and the sibling files show the team is replacing references directly. So the JSON conversion in all three save blocks goes through RequestParamsBuilder.toJson. The listener becomes the shared ActionCallback with onAction. The width uses DensityUtil.dp2px(80f), still subtracted from the screen width. The coupon duration comes from StoreConfig.getCouponTime(), the correctly spelled name. TimeUtils comes from appkit.core.util. I will keep the three duplicated save blocks as they are. Merging them is a fair follow-up, but it would mix a behaviour-neutral move with a restructure.

Some edge cases need checking, not assuming. The saved file is read back elsewhere, so RequestParamsBuilder.toJson has to produce JSON that the reader can still parse into CouponInfos. The field names and types for start_time and end_time must come out the same. The appkit TimeUtils.isExpired has to read end_time in the same unit, which the code treats as epoch seconds because start_time is System.currentTimeMillis()/1000. Otherwise expired coupons would either never renew or renew on every open. StoreConfig.getCouponTime should return the same value that getCoupouTime returned for the same remote key. The context-free dp2px probably reads density from application resources, so the result should match the old per-context call.

Beyond this file, ShowVipXieyiDialog.setListener must accept the base.callback ActionCallback. That needs a look, and if it still takes the old type it has to change with this. Any other callers of the old DialogCallbacks, RemoteConfig or JsonConverter also need finding before those classes can go. The neighbouring files have more renames, such as showChoiceDialog becoming showPayTipDialog and the PreferenceHelper and ToastHelper packages moving. Those belong to their own files.

A test should pin down that closing or confirming the dialog writes the coupon file only when it is absent. It should check that the file decrypts to JSON that round-trips into the same CouponInfos. For an expired coupon, end_time should equal start_time plus the configured coupon time. The window width should still be the screen width minus 80dp. Finally, agreeing in the agreement dialog should set agreed, swap the icon and go on into confirmCoupon.